The settings screen (SettringAct) depends on project-local wrapper classes for data binding, the event bus and file-path lookup. It also inflates a generic toolbar-only template layout instead of a layout of its own. It should use the standard Android data binding and greenrobot EventBus APIs and its own settings layout. That way it matches the other activities being migrated and no longer relies on the ad-hoc helpers.

Right now SettringAct calls BindingUtil.setContentView with R.layout.alltemp_toolbar_only and resolves gallery picks through FileUtil.getPath. It imports EventBus from the unnamed package, even though it already uses org.greenrobot's @Subscribe. The other activities are moving the same way: BindingUtil and the unclear y.a become DataBindingUtil.setContentView, cjw.a() becomes EventBus.getDefault(), and PathUtils becomes FileUtils. SettringAct should follow that pattern so the codebase settles on one set of helpers.

I'll switch the imports to android.databinding.DataBindingUtil, org.greenrobot.eventbus.EventBus and unnamed.FileUtils. The binding will point at R.layout.setting_act. The PHOTO_REQUEST_GALLERY branch keeps its null check on data and still passes the resolved path to ctrl.uploadAvatar. The register call in onCreate stays on EventBus.getDefault(). I still need to check that onDestroy unregisters on the same instance, since the two calls have to be paired.

Several things need a look before this holds. setting_act must exist and produce a ToolBarOnlyBinding, because the binding type is unchanged. FileUtils.getPath must take the same arguments as the old helper. A test should confirm the screen inflates, avatar selection reaches uploadAvatar, and events are delivered while the activity is alive.